When a user applies IP settings on the Wi-Fi IP screen, the screen can pause and resume while the apply is still pending, which closes its waiting dialog. If the user then backs out, no "Please reconnect" prompt should show up afterwards. This case needs a regression test.

The risky sequence is easy to miss. The user enters the IP setting from the Wi-Fi settings, waits for spinnerMethod to read "Auto (DHCP)", and presses buttonApply. A waiting dialog appears. A pause and resume then dismisses it, and the user presses back before the apply outcome arrives. If the pending result is still delivered to a screen the user has left, a stale "Please reconnect" prompt could pop up. I want a test in WifiSettingsTest that pins down that this does not happen, next to the existing tests that use openWifiSetting and enter.

Pausing through the lifecycle directly would be awkward with this host. host.newIntent(new Intent()) is the simplest way to make the screen pause and resume. After that, I poll host.dialog() in a loop bounded to 50 steps of 100 ms, rather than using one fixed sleep, so the test is not timing-fragile. Then I go back and wait 3500 ms, probably long enough for any delayed prompt to appear. The assertion is that host.screen() does not contain "Please reconnect". No production code changes alongside this test.